The Robolectric job tests carry numbered prefixes in their method names, such as j28_walletOverview, j33_couponsBrowse, j1_registerWithSmsCode and j14_tripListOpensTheTripsDetail, and at least one class Javadoc cites a range like "(J14-J21)". Those numbers point at an outside job list. They add noise to test reports, they go stale whenever jobs are regrouped, and they get in the way of reading a failure. I want each test named only by the behaviour it checks, with the job numbers gone from method names and class comments. Test bodies and coverage should stay exactly as they are.

Right now every test method in WalletJobsTest starts with a job tag like j28_, j29_, j30_, j31_, j32_ or j33_, and the rest of the name says what the test does. Several tags repeat. j28_ appears on both walletOverview and bindingAsksForRealNameFirst, and j33_ on both couponsBrowse and anExpiredCouponIsNotPicked. So the prefix marks a grouping, not an identity. The other job test classes follow the same pattern: j1_ to j5_ in AccountJobsTest, j9_ to j13_ and j22_ in UserCenterJobsTest, and j14_ onward in TripJobsTest. TripJobsTest also cites "(J14-J21)" in its class Javadoc.

The problem is that these numbers only make sense next to a separate job list. They fall out of date as soon as work is renumbered. In a test report they push the meaningful part of each name to the right. The simplest fix is to strip the prefix and keep the descriptive part. That leaves every body, annotation and throws clause unchanged, so behaviour cannot shift.

Once the prefix goes, a few names need checking. Two or more names could collide within one class, and a bare name could read poorly without its job tag. In WalletJobsTest, j30_bindAlipay would become bindAlipay, which is already the name of the helper the tests call, as in bindAlipay("zfb@example.com"). A no-argument test method with that name next to a one-argument helper would compile as an overload, but it reads confusingly. I'll name the test bindAlipayFromTheWallet instead. In TripJobsTest, j18_withoutBalanceWeChatAndAlipayDoNotPay becomes fareWithoutBalanceWeChatAndAlipayDoNotPay, so it stays clear that it is about paying a fare. Everything else drops its prefix as-is: walletOverview, withdrawChecks, bindWeChat, pointsHistory, couponsBrowse and so on.

I'm not adding @FixMethodOrder or any ordering annotation. The tests probably never relied on name order, since they already set up their own state through helpers like realName, Host.tester top-ups and refresh. Renaming could change the default JUnit run order, though, so the suite should still be run in full to confirm that no test quietly depended on an earlier one. I'll also search the project for the old names, in Gradle filters, CI scripts and docs, in case anything targets a test such as j29_withdrawChecks by name. The same rename applies across AccountJobsTest, UserCenterJobsTest, TripJobsTest and probably other job test classes, along with their class comments.

No new test is needed, because this is pure naming. The check is that the same number of tests run and pass as before, and that a grep for a j-digit-underscore prefix in test method names, plus the old "(J…)" ranges in Javadoc, comes back empty.